Several dashboard screens currently crash as soon as they open, because their dependency-injection entry points throw instead of supplying dependencies. Affected are the synchronization/summary screen, the drawer, certificates, contraindications, manual, settings and profile. The login screen also passes empty placeholders for password reset and for downloading and storing the manual, and the app's restore handling is wired as empty. Every one of these screens should open and work with real collaborators. Password reset should use the local server address it looks up, the same one the local-server network client then talks to.

Today the activity-scoped component has `notWired(fragment)` throws in `injectDashboardC`, `injectDashboardK`, `injectDashboardU`, `injectContraindications`, `injectManual`, `injectSettings` and `injectProfile`. Any of those screens fails the moment it attaches. The login presenter gets `null` for the password resetter, the manual downloader and the manual storage. The app-level synchronizer list gets `null` where a `RestoreController` belongs. The placeholder comments say these were left for later issues, and now I am filling them all in.

The subtle part is the local server URL. The local-server client builds its `LocalServerInterceptor` with a fresh `new LocalServerUrlStore()`. Password reset first asks the auth API for the local server's URL and stores it, then calls the reset endpoint through the local-server Retrofit. If the reset repository got its own store, the interceptor would never see the URL. So I am making the store a singleton provider, created in `initializeNetwork` before the client, and handing the same instance to both the interceptor and `ResetPasswordRepository`. I am adding a comment there so nobody "simplifies" it back into a `new`.

`RestoreController` depends only on `LastActionTimeStore` and app settings, so I am creating it as a singleton right after `lastActionTimeStoreProvider`. One instance then goes to both the app synchronizer list and the `ExaminationController`. That matters because restore state should be shared, not split across two instances. Whether `appSettingsProvider` is already set up at that point in the init order still needs a look. The `single(...)` wrapper is lazy, so it is probably fine as long as it is assigned before the first `get()`.

The summary screen needs the same profile, units, patient-features and document-language synchronizers the app graph already builds inline. Rather than copy those long constructor calls, I am pulling them into small private factory methods. I am doing the same for `ManualStorage` and `AutoSelectSsidUseCase`, and reusing them in both places. These methods return new instances on each call, like the inline code did, so behaviour does not change. On login, `manualStorage()` is called twice, once for the downloader and once for the presenter. That gives two `ManualStorage` objects over the same files dir and path. I believe it is stateless, but that is worth confirming. In `injectManual` I am sharing one instance on purpose.

For `injectDashboardC` I am building an `ExaminationStartPresenter` from the full validator chain (memory, battery, credits, breast size, selected device, matrices expiry, unsent examination) and an `ExaminationController`, and passing it into `DashboardFactory`. The `SummaryViewModel` has to be the very instance given to both the presenter and the fragment, and the `DialogPresenter` shares the dialog factory and the `ExaminationNavigator`. The drawer, manual and profile fragments each also get a mobile-data dialog factory, the same way the login fragment does. Contraindications really has nothing to inject, so its method becomes an intentional no-op with a comment. Settings only needs the mobile-data limit service.

A test should check that the reset repository and the local-server interceptor hold the same store instance. Setting a URL through reset should then change where local-server requests go. It should also check that each of the previously throwing inject methods runs without exception and leaves the fragment's fields set. The summary fragment's view model must be the same object its presenter uses. The app synchronizer list and the examination controller should share one restore controller.